Premium users can still see banner ads, and the analytics screens don't handle ads the same way as the photo and video viewers. Every screen with an ad slot should show, pause and resume its banner consistently, and show nothing to premium users.

BaseAnalyticsActivity talks to LifecycleManager with its own set of calls: onActivityCreated after setContentView, onActivityPaused in onPause, and onActivityResumed plus refresh in onResume. The photo and video viewers use yet other names (register, detach, track, bindLifecycle). So there is no single contract for placing, pausing and resuming an ad, or for dropping it when premium becomes active. I'm moving every screen onto one small surface. attach places an ad in ad_container when ads are started, the user is not premium and the screen has no ad yet. pause and resume handle the foreground ad. sync runs on each resume: if premium is now active it removes every ad, and otherwise it attaches.

In the base activity, attach stays after setContentView, because ad_container has to exist by then. pause stays before super.onPause, and resume and sync stay after super.onResume. Putting sync on every resume means a screen created before start(), or one returned to after a purchase, ends up correct anyway. This is safe to call repeatedly because attach skips screens that already have an ad. A test should check that after a paid purchase a newly opened screen's ad_container has no children. The same check is probably worth adding for an analytics screen.